Searching circles by keyword fails when the keyword holds characters such as "&", "=", spaces or Chinese text: the query goes out garbled and the wrong circles, or none, come back. Any typed keyword should reach the server unchanged so the search matches it.

In doInBackground, when init is false, I build "/group/search?cursor=…&keyword=" and paste params[1] in raw, then append "&token=". A keyword like "O&M=运维" therefore splits into extra query parameters at the "&", its "=" confuses parsing, and the non-ASCII text is sent unescaped. The nickname and introduce path in ModifyUserTask has the same flaw and gets the same fix, so I'll use one shared HttpProxy.encode helper rather than a local URLEncoder call in each task. Only the keyword needs encoding. The cursor and token are left as they are.

The encode call probably throws a checked exception, so I'll move the whole URL assembly, including the selectGroups branch and the token lookup, inside the existing try. That way a failure goes through the same error path as a failed request. The test should create a circle whose brief is "O&M=运维", search for exactly that text, and assert that this circle is the single result. The existing "投资" search has to keep working.